The trip DataStore's static setup describes its `dataStore` property through unclear helper classes (`E1.n_2`, plus a separate `E1.u_2.a.getClass()` call) instead of the standard Kotlin property-reference type. Other stores follow the same pattern. The setup should use the ordinary Kotlin runtime type so that it is readable and consistent across stores.

Right now `TripStoreKt`'s static initializer builds an `E1.n_2` from the owner class, the name "dataStore" and the accessor signature. It then calls `E1.u_2.a.getClass()` on its own and stores the property in `tripDataStoreProps`. What those helpers are is unclear. The stray `getClass()` call looks like a leftover null-check or factory touch that does no real work. I'll construct `kotlin.jvm.internal.PropertyReference1Impl` directly with the same class, name and signature, plus the trailing flags argument 0. It is still a one-argument property reference, because the accessor takes a `Context`.

I'm keeping `tripDataStore = X.f.V("trip")` and the "trip" name exactly as they are, since changing the name would strand existing trip data. The same swap applies in `SettingsStoreKt` and `RunsStore`. Related `E1` uses such as `RecordItemContent`'s base class move to `Lambda` too. A test should check that `tripDataStoreProps[0]` reports the name "dataStore" and that the store still reads the data already saved under "trip".